The billing wrapper class refers to the Play Billing client, its listeners, parameter builders and result objects through short, unclear names such as a_2, d_2, e_2 and f_2, and calls methods like b(), c() or h(). Nobody can tell what the code does without guessing, and it does not line up with the documented Play Billing API or with the package paths the project now uses for its resource ids and logger. The class should be written against the public, named billing API so it builds, reads clearly, and keeps behaving exactly as it does now.

Right now BillingManager implements an interface called f_2 and keeps its client in a field typed com.android.billingclient.api.a_2. It builds the client with f(context).b().c(this).a() and checks results with billingResult.b() == 0. Purchases are read through purchase.e(), b(), c(), a() and d(). Each call only makes sense if I already know which Play Billing method it stands for. The same goes for imports like b2.f_2, b2.g_2 and ma.h_2, and for the Companion constructor that takes a wa.g_2 marker. The logic is sound, but the names hide it, and they do not match the documented billing classes.

The aim is to map every opaque reference to its named counterpart and change nothing else. The class implements PurchasesUpdatedListener, so a(...) becomes onPurchasesUpdated(BillingResult, List<Purchase>). That also means the parameter changes from List<? extends Purchase> to List<Purchase>, which is the signature the interface declares. The setup callback becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builders become BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build(), QueryPurchasesParams, QueryProductDetailsParams with its Product entries, AcknowledgePurchaseParams, and BillingFlowParams with ProductDetailsParams. Result access uses getResponseCode() and getDebugMessage(). The ma.h_2.f helper that wraps one element in a list is replaced with Arrays.asList, so I need the java.util.Arrays import. The fragment check x0() becomes isAdded(). I will need to confirm that BillFragment really is a Fragment that exposes isAdded().

I could wrap the library in a thin adapter of my own and keep the short names inside it. That would leave the class just as hard to read, and it would add a layer that does nothing. Direct use of the public API is simpler and is what anyone maintaining this will look up. The same reasoning applies to the ad classes in app.ads, which move to AdView, AdRequest, AdListener and the Kotlin Intrinsics helpers. So I am treating this as one consistent pass and not fixing a single file on its own.

Behaviour has to stay exactly as it is. Response code 0 still means OK, and 1 in onPurchasesUpdated still logs a user cancel. Only purchases in state 1 that are not yet acknowledged get acknowledged. The premium scan still lets state 1 win over 2. A missing offer list, offer or token still falls back to an empty offer token. destroy() still ends the connection and nulls the client only when isReady() is true. The comments that named the old calls, such as c(this), x0() and d(), need rewording to the new names so they stay accurate.

Other edits go with this one. BillingStringIds now lives under app.billing.res, and AppLogger lives under app.util. The ad classes import NetworkUtils from network rather than util. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Callers of getProductDetails and launchBillingFlow will now see List<ProductDetails> and ProductDetails, so BillFragment.showProducts and any other consumers probably need their parameter types updated too. That still needs a look across the project.

For tests, the main thing is that the class compiles against the real billing dependency and behaves as before. With a mocked BillingClient, I would pin three things. First, setup success sets the ready flag and runs the queued runnable, while a failure drops it. Second, onPurchasesUpdated routes codes 0 and 1 as described and treats an OK result with a null list as unknown. Third, launchPurchaseFlow passes an empty offer token when no offer details exist, and destroy() leaves the client in place when it is not ready.